The SDK scheduling helpers are being moved onto the ticket service: the single-scheduler constant and the singleOnScheduler and singleOnSchedulerAsync helpers. The dispatcher that runs the purchase, order-summary, entitlement, card and external-payment steps still calls them through the old registry class. That leaves two owners for the same SDK thread. It also blocks retiring the registry. The dispatcher's cases should run on the same SDK scheduler, owned by the ticket service, with unchanged behaviour. That includes the external payment observing on the main thread.

TaggedDispatcher2 switches on a tag. For cases 2, 3 and 6 it wraps a DispatchingLambda3 with BelsavikSdkRegistry.singleOnScheduler. Case 7 (the card) uses singleOnSchedulerAsync instead. The external payment case builds a SingleCreate around an ActionDispatcher5, subscribes on BelsavikSdkRegistry.singleScheduler and observes on the Android main thread. The new query functions and ServiceCallback already call BelsavikTicketService.singleOnScheduler and singleOnSchedulerAsync. So this file is one of the places still pointing at the registry.

I am only retargeting these references to BelsavikTicketService. Every case keeps the same lambda, the same byte tag and the same sync or async variant. I could keep the registry as a thin forwarder, but that keeps two names for one thread. A stray path could then pick a different scheduler and break the serial access the SDK probably expects. Pointing straight at the service's members keeps one source of truth. The one thing to check is that singleScheduler on the service is reachable from this class, since the payment case reads it directly.

Other dispatchers and callers probably still reference the registry. I need to search for them and convert them before the registry can go. A test should check, for each case, that work runs on the service's single scheduler. It should also check that case 7 still goes through the async helper and that the payment result arrives on the main thread. The default branch, which returns the stored login response, is left alone.